The monument generator produces the right structure, but several local names in it mislead readers. The outline helper calls its running coordinate "z" although it lands in both the x and z slots. One branch of the seam-lantern code deliberately swaps x and z and needs a comment to explain it. The entrance flag is called "cozy". Cell indices reuse `id`, the name used for block ids, and a merged cell's index reuses `n2`, a grid size elsewhere. I want these names to say what they mean, with the generated structure staying block-for-block identical.

The helper `ring` takes `x0`, `x1`, `z`, `y` and places four blocks: `set(z, y, x0)`, `set(z, y, x1)`, `set(x0, y, z)` and `set(x1, y, z)`. The third argument is really the running coordinate walking the square's edge, and it lands in the x slot for two calls and the z slot for the other two. Calling it `z`, and the bounds `x0`/`x1`, makes every call site read as if it were axis-specific. I'll rename the parameters to `lo`, `hi` and `i` and reword the doc comment to match. The body keeps the same argument order, so the four placements don't move.

The rest is the same problem in other places. The wall loop keeps `int t_ = i - o`, an underscored name that only avoids clashing with the tier `t`. It is the distance along the wall, so `along` fits, and the `% 8` and `% 2` tests stay the same. In the merged-cell setup, `n2` holds the index of a merged block's first cell. Elsewhere in the file `n2` is `GRID_SIZES[t + 1]`, so a reader switching methods gets two meanings for one name. `first` describes it, and `ci` and `parent[ci]` follow from it.

The seam branch for the +z side is the riskiest spot. Today it sets `x` to the seam's z and `z` to the cell's x centre, then calls `fill(z - 1, y + 1, x, z + 1, y + 3, x, WATER)` and `set(z, y + 4, x, LANTERN)`, and a comment admits the swap. I'll name them honestly: `z = o + 8 * (e[1] + 1)` and `x = o + 8 * e[0] + 4`, then `fill(x - 1, y + 1, z, x + 1, y + 3, z, WATER)` and `set(x, y + 4, z, LANTERN)`. Substituting the values shows every argument lands in the same slot as before. I'll also replace the apologetic comment with one that just says what the coordinates are. I considered keeping the names and only improving the comment, but a comment that exists to warn about swapped names is the smell itself. Fixing the names removes the need for it.

`cozy` marks the two middle bottom-tier cells that get real entrances, and the comment beside it already says "entrances". Renaming it to `entrance` makes the three uses read naturally: the `bare` marking, the `WATER` cut through the wall, and the lantern above. In the hole-punching pass, `id` indexes upper-tier cells. Since `id` is the `short` block-id parameter name in `ring`, `column` and probably the other helpers, I'll rename it to `cell`. That covers the filter loop, the `solid.get(k)` pick, `cx`/`cz` and `bare[t + 1][cell]`. The inline comment about the lower cell needs re-aligning after the rename, but its text stays the same.

None of these names escape their methods. `ring`'s signature keeps the same types and order, so its callers, including the rib loop that passes `o - 1` and `end + 1`, need no edits. I still need to check that no new name shadows or collides with a field or local in the same scope. `first` and `cell` look free, and `along` sits inside the loop body. No other file should need changes.

Because the change is meant to leave behaviour alone, the test to pin down is equivalence. For a handful of fixed seeds, generate the monument and compare every block against output captured before the edit. The cases that matter most are the +z seam lanterns and water gaps, the entrance openings on all four sides, and the floor holes with their `bare` flags. A rename slip in any of those would show up as a block diff.